For a single-row system, the fast path in MatrixSolver returns vectors that do not satisfy the equation whenever the coefficients differ, such as {{1,2}},{3}. When the coefficients sum to about zero, as in {{1,-1}},{2}, it returns all zeros. It should return the minimum-norm exact solution.

Today `solveFast` splits b[0] across the columns in proportion to each coefficient divided by the plain row sum. That is correct only when the squares of the coefficients sum to the same value as the coefficients themselves, as with the 0s and 1s in the documented examples {{1,0}},{5} and {{1,1}},{8}, which is why they pass. For {{1,2}},{3} it gives {1,2}, and 1+4 is 5, not 3. A mixed-sign row such as {1,-1} sums to zero, falls under the 1e-32 guard, and yields zeros even though {1,-1} solves the equation.

The fix is to divide by the squared norm of the row instead of its sum. That gives b[0]·A[0]/|A[0]|², the least-squares solution of smallest norm, which the general solver would presumably also produce. Afterwards the guard only fires for a row that is all zeros, so its comment should say that. `Math.abs` becomes redundant but does no harm. The doc examples give the same results as before. Tests should check {{1,2}},{3} → {0.6,1.2}, {{1,-1}},{2} → {1,-1}, and an all-zero row → zeros.